In the onboarding flow, step 4's subscription is never linked into the subscription chain, so it never receives events and that step does not react. Step 4 should be part of the chain like the other steps, so that onboarding behaves correctly at that stage.

The constructor builds one linked chain by appending subscriptions to stepSubscription3. The chain runs through steps 2 and 6, visible loading, the page subscription, silent loading, steps 1 and 0, both retry subscriptions, and ends with stepSubscription5. stepSubscription4 is absent, so whatever events it handles are never delivered to it. The fix is to append stepSubscription4 into the chain.

The comment says order decides which subscription sees an event first and that stepSubscription5 ends the chain. So I put step 4 after retrySubscription1 and just before stepSubscription5. That keeps step 5 as the tail and leaves every existing relative order unchanged. It is worth checking whether step 4 handles any event type that an earlier link might consume, since that could make its position matter. A test should feed an event meant for step 4 through the head and assert that step 4 handles it. It should also assert that step 5 still receives events last.